On the complaint form, after a user searches a tracking code and the order is found, tapping the "جزئیات سفارش" title does nothing. The user should be taken to that order's tracking page. The action that opens support or the order screen cannot be used for this order: it expects a different order type and imports Unit and Function0 from packages that are not the Kotlin ones. It should accept the found tracking order directly.

ShowMessageAction currently holds an OrderInfo. Kind 0 navigates to SupportScreen with the order's id. Any other kind opens OrderScreen with preferredId, falling back to id, and navigates nowhere if both are null. The complaint screen's found order, though, is the TrackingOrderDetails that SuccessGetTrackingOrder carries and that the view state exposes as trackingOrderResponse. So the view model cannot hand it to this action, and the ShowOrderDetails event goes unhandled. The imports of lang.Unit and functions.Function0 also don't match the Kotlin runtime types the Kotlin callers expect from a Function0. I'll switch those imports to kotlin.Unit and kotlin.jvm.functions.Function0.

I'll retype the field and constructor to TrackingOrderDetails rather than add a conversion from it to OrderInfo. That keeps one source of truth for the numbers. The mapping follows the same preference: the contract (track) number from getContractCode() comes first, then getOrderNo(). Support uses getOrderNo(). The null case still navigates nowhere. Other call sites that build ShowMessageAction with an OrderInfo probably exist and need a look. The complaint view model will invoke the action with kind 1 when the view state has a found order. A test should search a known track number, tap "جزئیات سفارش", and assert that OrderScreen opens and shows the order's states.